When a user who is already registered opens the notification settings screen, nothing currently pins down what happens: the topics should start loading straight away, and the topic area should stay hidden until loading finishes. If loading fails, the screen should show the notification error.

The existing test in NotificationConfigActivityTest covers the unregistered path: the close button reads notification_back, and clicking it finishes the activity. Nothing covers a registered user, where the activity probably starts a background topic load as soon as it opens. I want a test that checks the topicConfiguration view is GONE while that load is still running, not only after it ends. The test also has to check that a failed load ends in the notification_error message.

To catch the in-between state, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a Semaphore created with zero permits. Then I start the activity and read the visibility. After that I release the semaphore and call TestSupport.finishAsyncTasks to drain the queue. This relies on the load going through the serial executor, which still needs confirming. If it used a different executor, the block would not hold it up. No production code changes for this.